The class screen's time line always reads "00:00-00:00", even though the class list opens it with real start and end times such as 08:00 and 09:30. Teachers can see the date and weekday but not when the lesson runs. The screen should show the real start and end, e.g. "08:00-09:30", and keep the date label "2024年06月13日(星期四)" as it is now.

In ClassActivity, both labels come from one SimpleDateFormat with the pattern "yyyy年MM月dd日". That works for tvDate. But tvTime formats the same date-only parse of CLASSDateTimeFrom and CLASSDateTimeTo with "HH:mm". The parsed Date has no time in it, so the result is always midnight. The extras probably arrive as "yyyy年MM月dd日 HH:mm", which the test will now use: "2024年06月13日 08:00" and "…09:30".

I'll keep the date-only format for the date label. SimpleDateFormat.parse(String) stops at the end of the pattern and ignores the trailing " HH:mm", so the date still comes out right. For the time label, a second format, "yyyy年MM月dd日 HH:mm", can parse both extras and feed sdf2. I could instead cut the string or reuse one full pattern everywhere, but a separate parser keeps the date line unchanged and makes the expected input clear. MyUtils.dateToWeek also receives the full string, and I still need to check it tolerates the time suffix; the test expects 星期四, which will tell me. The code comment should describe the new input form. In ClassActivityTest, the extras should carry times, and the assertion should add tv_time = "08:00-09:30" next to the existing labels. That way a midnight result would fail the test.